The "Mine" page fragment no longer builds against the shared code it depends on. The user-info bean now lives in the login library, the base mine page has renamed its overridable hooks, and the camera ad helper is used differently. The page should build again and behave exactly as it does today: the header shows avatar, display name, member nameplate and either the lifelong-member line or the expiry date, the unused rows stay empty, and the insert ad loads under the same conditions. Nothing visible to users should change.

The fragment extends the generated Hilt_MineFragment base. It overrides a set of optional view hooks that return null, including getExtraView and getSettingsView. It also overrides onUserInfoLoaded, which parses the JSON string into UserInfoBean from the app common package. From that bean it fills the avatar, calls getUserShowName() for the name, and, for members, shows either a fixed lifelong-member line or "到期时间：" plus getExpireShowDate(). loadInsertAd reaches the ad config through CameraAdHelper.instance.getAdConfig.

The fragment has to follow three outside moves. The base page probably names its hooks getContactView, getLoginOffView and onUserInfo now, so the old overrides either fail to compile or silently stop being called. UserInfoBean now comes from the lib_login bean package, and its display helpers read as the properties userShowName and expireShowDate. CameraAdHelper seems to be usable directly rather than through an instance holder. I still need to check that the new bean keeps userAvatar and lifelongFlag with the same meaning, and that the new hook slots really match the old ones: contact in place of extra, log-off in place of settings.

I rename the overrides to match the base class and keep their bodies as they are. I don't want to add adapter shims in the base class for the old names, because that would leave two hook sets to maintain. For the same reason I switch the import rather than copy the bean back into the common module. Each hook still returns null, and super.onUserInfo is still called first, so the base class keeps whatever it does with the raw string.

The edge cases stay as they are. Gson returns null for a null or empty string, so the header keeps its previous text. A lifelong member never sees an expiry date. The ad loads only when status is 1 and spaceId is non-empty, and the later spaceId!! depends on that guard. A test should pin these down. It should feed onUserInfo a lifelong member, a dated member and a non-member, and check the name, nameplate, button text and end-time line for each. It should also pass null and an empty string and check that the header is unchanged. The renamed hooks should be checked to actually get called by the base page.